Tests that pick a photo from the gallery or take one with the camera fake the result by hand. They either stuff a result intent into the picker and finish it, or register a camera and a gallery provider in each test. The device's camera and gallery should behave as real defaults, so tests drive the actual screens the way a user would.

Right now the group-message photo test reaches MultipleImagePickerActivity and then skips the picker. It builds a File from photoFile("p1"), sets RESULT_OK with an "image" extra of "file://" plus that path, finishes the activity and settles. The account test does the same with "images" and "images_path" lists. The settings and events tests each declare or set up a Gallery content provider, and the events test also registers a camera ResolveInfo and copies bytes into the camera's output file. All of this hard-codes the picker's result contract into the tests. When the picker changes, these tests can still pass without checking anything real.

With the host supplying a default gallery and camera, which probably live in the test stubs under stubs/data/gallery, the test can just tap the first row with host.row(0). The comment lookup by MessageId "100" and attachmentTypeLabel "photo" stays as it is, and it should now confirm that a picked gallery photo really ends up stored as a photo comment.